The exhibitor profile screen has little to show beyond its image and an expand button. Visitors cannot see an exhibitor's tags or categories, cannot see the extra custom-field details, and have no matchmaking section. The screen should show a tag list that can be expanded, a categories area, and a matchmaking section that can be expanded and lists the custom fields. That lets visitors judge whether an exhibitor is relevant to them.

At present the data-binding implementation for the exhibitor profile layout maps only two ID'd views: expand_btn at index 1 and image_wrap at index 2. The root FrameLayout sits at index 0, and mapBindings is called with a count of 3. The new sections need code access to their views. That covers a FlexboxLayout for tags and its own expand button, a LinearLayout matchmaking container, a RecyclerView for custom fields, an expand button for matchmaking, and a SubjectTagsExpandedFrameLayout for categories. Each of these gets an ID in the layout XML, and each needs a slot in sViewsWithIds.

I keep the existing indices as they are and append the new views at indices 3 through 8. That raises the mapBindings count to 9. The private constructor then casts each slot to its exact view type and passes them, in order, to the abstract ActivityExhibitorProfileBinding constructor. That constructor grows matching parameters and fields: tagsFlexbox, tagsExpandBtn, matchmakingContainer, customFieldsList, expandMatchmakingBtn and categoriesContainer. I could look views up with findViewById in the activity instead, but that would sidestep the binding that already exists and lose the typed, non-null fields.

The casts must match the view types declared in the XML exactly. If the counts or order get out of step, the screen fails with a cast error or a null view when it opens. A test should inflate the layout and assert that every new field is non-null and of the expected type. The activity and its adapters probably still need a look so they use these fields.